Across the Bezier tracing views, the control-point arrays passed to calculate are named start, start1, start2 and so on. That name suggests a single starting point, but each array holds all the control points of one curve. It misleads anyone reading the sample math or the comments that cite these arrays. In this view, the three arrays that feed curve1, curve2 and curve3 should get names that say what they hold, and the names should match the other Bezier views. Behaviour must stay exactly the same.

In this view's constructor I build three float[][] arrays and pass each one to calculate with 30 samples. The first has three rows, so it is a quadratic. The second and third have four rows, so they are cubics. The arrays are called start1, start2 and start3. The comments above them already describe them as control points, for example "Three control points give a quadratic with binomial row 1, 2, 1". So the name start works against the comments. It reads as if the array were only the first anchor of a stroke.

I am renaming them to ctrlPoints1 through ctrlPoints3, because the sibling views are being given the same ctrlPointsN scheme. A name like points or curveN would also work, but curve1 to curve3 already name the sampled output in this constructor. Reusing those would collide with them or blur the split between input and output. The numbered ctrlPoints form keeps the pairing clear: ctrlPoints1 feeds curve1, and so on. Elsewhere some views had an unnumbered start as the first array, and that becomes ctrlPoints1 there.

This is a local rename inside the constructor. The coordinates, the sample count of 30 and the order of calls stay unchanged. The comments here cite numbers, not variable names, so none of them need to change. In the other views, comments that mention start1, start3 or start4 by name have to follow the rename, or they will point at identifiers that no longer exist. A test would only need to confirm that the touch points are the same as before, for instance the quadratic sample at temp 0.5 still landing at x = 175, y = 300.